The persistence helpers in DataModule keep repeating one two-step pattern. They serialize a list to JSON into a throwaway local `json` variable, then pass it to SharedUtil.setString on the next line. getDisplay does the same kind of thing when it parses a list into a local only to return it. This happens in the collect, like, comment-like, history, ad and ad-display helpers. It adds noise and makes the methods longer than they need to be. I'd like these written more compactly. Behaviour must stay the same: the same preference keys, the same return values, and the same JSON stored.

Today every helper in DataModule that writes a list to preferences does the same thing. It builds a `new Gson()`, calls toJson on the list, stores the result in a local String named `json`, and on the next line calls SharedUtil.setString with a key such as "mycollect", "ad", "addisplay", "mylike", "myCommentlike" or "myHistory". The local is never read again, and most methods have it in several branches. The toggle methods, for example, write in the "found and removed" branch, the "appended" branch and the "list was null" branch. getDisplay has the reading-side version of this: it parses into `advpos_dateLis` and returns it on the very next line.

The problem is only readability. These temporaries carry no meaning. The name `json` says nothing that the toJson call doesn't already say, and the repetition makes the control flow of each toggle harder to scan. Nothing is broken at runtime.

I could pull the whole pattern out into a private helper that takes a key and a list. That would shrink things further, but it means adding a new method, and the request is only to tidy the existing code. So I'll keep it minimal: inline each toJson call straight into the setString argument, and in getDisplay return the fromJson result directly. The TypeToken anonymous subclass and its getType() call must stay exactly as they are, because Gson needs them to recover the generic List<AdDisplayBean> type. I'll keep creating a new Gson per call, as the code does now. Sharing one instance would be a separate change.

Evaluation order is the one thing to check. In the current code the list is always serialized after any mutation: remove, add(0, …), add, or clear. It then goes straight to setString with nothing in between. Inlining keeps that order, because the argument is evaluated at the call site, after the mutation on the line before. The return values also stay where they are. That is false after a removal, true after an add, the accumulated `times` or 1 in the display counter, and null in getDisplay when the stored string is empty. Keys stay byte-for-byte identical, so data that is already persisted keeps loading. The ad-display clearing method still clears `advpos_dateLis` and then writes the empty list.

Nothing outside DataModule should need to change. The public signatures (saveAdList, getDisplay and the toggle methods) keep the same parameters and return types. Callers probably don't care how the value is produced, but I'll skim for any reflection or subclassing of DataModule to be sure.

For tests, I'd pin down round-trip behaviour through SharedUtil. Toggling a collect item twice should leave "mycollect" without that id and return true, then false. Toggling a like or comment-like should add, then remove, the id under its key. Adding history should append the bean. saveAdList followed by a read should give back the same ads. getDisplay should return null on an empty string and an equal list after a write. The display counter should return 1 on first use, and clearing should leave "[]" stored. If the stored JSON matches what the current code produces for the same inputs, the cleanup is correct.